The view binding classes all implement an interface in the cattO package called catb_2. That name says nothing about what the interface is for. It should have a name that says it supplies a binding's root view, so readers of these bindings can tell what the contract means.

LayoutSysMsgMsH5ViewHolderBinding implements cattO.catb_2, and so do the other binding classes. That interface seems to declare only getRoot(), which each binding overrides to return its rootView, narrowed to a concrete type. Here that type is RelativeLayout. In other bindings it is RelativeLayout, TextView, LinearLayout, FrameLayout, AnimEffectView or a plain View. The opaque name makes every `implements` clause and every `@Override // cattO.catb_2` comment hard to read. I'm renaming the interface itself, not wrapping it or adding an alias, because a second type would leave two names for one contract.

Every implementor has to move together: the import, the implements clause and the override comment. That covers this class, the other Layout*Binding classes, ListBillsItemBinding and probably more I still need to check. Callers that refer to catb_2 directly also need a look. getRoot() keeps its covariant return types, and the other imports such as lordaVio.catg_2 stay as they are. The check that matters is compilation: every binding still compiles against the renamed interface, and getRoot() still returns rootView.